Sorting in the note list misbehaves when a ContentEntityRealm has no summary text or a MatchRecord has no detail. Such an item is always reported as smaller, even against another item with a null key. That breaks the comparator's contract and can give unstable or inconsistent ordering. Nulls on either side should be handled the same way.

In the comparator inside NoteListPage, the branches for ContentEntityRealm and MatchRecord (same-class and mixed) use an elvis early-return. When the left item's summaryText or detail is null, the comparator returns -1 whatever the right item holds. A null on the right is instead treated as "". So compare(a, b) and compare(b, a) can both be -1 when both keys are null. A null left key against a right key of "" also gives -1 one way and 0 the other. That is not antisymmetric, and sort routines may throw or order things unpredictably. The existing comment even spells out the asymmetry.

The fix is to coalesce the left key to "" as well, matching the right side and the NewsItem branch's orEmpty approach. Nulls then sort as empty strings and tie with each other and with "". I'm changing all four branches and updating the comment. A test should pin down antisymmetry: with null keys on both sides the result is 0, and sign(compare(a,b)) equals -sign(compare(b,a)) across mixed null, empty and non-empty keys, including the cross-type pairs.